The encrypt and decrypt helpers in StringEncryptor carry needless clutter. Locals are declared as null and then assigned on a later line, and results are parked in temporaries only to be returned. Worse, encrypt runs the cipher's final step twice on the same input and throws the first result away. The code should do each step once and read plainly. The output must stay the same.

Right now encrypt declares encodedEncryptedDataString as null up front. It declares jceProvider as null and assigns getProvider() on the next line. Then it calls encryptCipher.doFinal(dataStringBytes) once, discards the result, and calls doFinal again to get the bytes it actually encodes. decrypt has the same null-then-assign pattern for jceProvider and recoveredDataString. The discarded doFinal is the only part with real cost. As far as I know, doFinal resets the cipher to its initialized state, so the second call probably produces the same ciphertext the first would have. Dropping the first call should keep the output the same and removes a redundant encryption pass. I'll still check whether the mode in use behaves that way before relying on it.

The fix is to declare each local where it gets its value and to return the Base64 string and the new String directly. I keep the provider registration, the cipher setup and the UTF-8 charset as they are. This matches similar tidying elsewhere in the project, such as collapsing the listener setup in ManageVallaza and dropping the needless casts in ParsedTermNode. A test should pin down that decrypt(encrypt(s)) returns s, including for empty and non-ASCII strings. It should also check that encrypt yields the same Base64 output as before for a fixed input.